In DishJobsTest, the seeded images for dish 1002 ("side.png", "top.png") point at the bare localhost address on the default port. The stub server does not answer there, so those images never load. The test should seed image URLs that the stub server can actually serve.

Right now the test builds a dish_images array for dish 1002. Each entry's img_url is "http://127.0.0.1/" with the file name appended. That address has no port, so it means port 80, where nothing is listening. The image loader probably fails or just leaves the ImageView empty. Any image-related check on the dish detail then tests nothing real. The stub server exposes a PORT constant, so I'll build the URL from StubServer.PORT and put the files under an /images/ path. That means importing StubServer into this test.

I'm reusing the constant instead of writing a port number so the URLs follow the server if its port ever changes. I still need to confirm that the stub server actually serves something at /images/side.png and /images/top.png. If it doesn't, the images will stay blank, only now at a reachable address. A test should show that the detail fragment's image views end up with loaded drawables and not a failed load.